When the phone sends the hub its acknowledgement for read mail and the hub does not receive it, the letters are still marked as delivered on the phone. The acknowledgement is then never repeated, so the hub keeps offering those letters in the inbox for good. The acknowledgement should be retried on the next sync until the hub accepts it. Separately, two syncs started at nearly the same moment should not both run.

In the acknowledgement step, `sync`'s inner run builds the list of ids and calls `ms.markDelivered(id)` for each one while the JSON array is still being filled. Only after that does it post to the ack endpoint, and the reply is thrown away. If the post fails because the hub is unreachable or returns an error, the local store has already recorded the letters as done. They drop out of `pending`, so no later drive ever acknowledges them. My plan is to build the array first, post it, and only if `errOf` on the reply is null loop over `pending` again and mark each id. If the post fails, nothing gets marked and the same ids go out on the next drive. The exception swallow stays as it is, so a thrown error also leaves the ids unmarked. I should check that the hub handles a repeated ack of the same ids without trouble.

In `sync`, the `busy` check and `busy = true` are separate steps, so two threads can both pass the check and run together. I'll put the check, the cooldown test and the flag set inside one block synchronized on the class. The network run itself stays outside the lock, so waiting callers still get `lastMsg` right away. The test should start a drive against a dead port, mark the letter read, confirm the hub inbox still holds it, then run a normal drive and confirm the inbox is empty.